Two problems in the product list. New pages are reported to the list adapter as changed rows at a wrong offset rather than as inserted rows. A wishlist add that returns after the list was cleared or reloaded can crash or flag the wrong product. Both should update the correct rows.

When a page arrives, the code appends each item to `hitList` and `productIdList`, then calls `notifyItemRangeChanged(size + 1, hitList.size)`. Those rows are new, not changed, and that start and count are off. The fix is to report an insertion at `size`, which is probably the old length of `hitList`. The rows go in before the footer row. On the first page (`size == 0` and a non-empty `it`) the footer row appears too, so the count is `it.size + 1`; otherwise it is `it.size`. I still need to confirm how the adapter counts its footer, so that an empty first page reports nothing extra.

In the wishlist success branch, `position` was captured before the request. If `hitList` is cleared or reloaded meanwhile, `hitList[position]` can throw or mark the wrong product. I'll look the row up by `productId` and skip both the flag and `notifyItemChanged` when it's gone, while `wishListAdded` still fires. Tests should cover the insert ranges for first and later pages, and a wishlist success arriving after a clear or a reorder.